The job tests currently start the backend replacement from inside individual test methods, after Robolectric has already created the Application. Because the Application points the app at the backend named in backend.url, it can end up aiming at nothing or at a stale address. Every job test class should have its backend running before the Application configures the app, so the tests reach the right server no matter which test runs or in what order.

Right now PrivacyTermsJobTest calls JobBackend.start() as the first line of privacyAndTermsAreShown. Most of its sibling classes follow the same pattern, calling it in a test method or in an @Before setUp. Under the Robolectric runner, the Application is probably built before each test method body runs. Its setup reads backend.url, which JobBackend.start() is what fills in, so the start comes too late. The fix is to move the start into a static @BeforeClass method. That runs once per class, before any Application is created for the test methods.

I'm not using @Before. It runs per test and probably still after the Application exists. Doing this in only one class would leave the others broken, so every job test gets the same method, and MailRegisterJobTest is written that way from the start. AccountLoginJobTest keeps its @Before for creating the account and drops only the start call there. A rerun should confirm that each class reaches its backend whether it runs alone or with the others.